The format-string compiler in NumberFormatSection is hard to read. Throughout the parsing loop, each token byte or length prefix written into the internal buffer first goes through a one-off local variable (a converted char, a copied source array reference, a copied start index) that is used once and never again. The same pattern repeats for literals, elapsed-time tokens, digit placeholders, date/time parts and era parts. I want this simplified so the emitted values are written directly, making the code shorter and easier to follow. The compiled output must stay exactly the same.

The section compiler walks the format string with `parser` and appends an encoded form to its own char buffer, mostly as `reserve(1)` followed by `super.buf[super.len++] = ...`. Today many of those writes are preceded by a throwaway local: `lengthChar`, `token`, `repeatCount` or `tokenType`, each a `(char)` cast of an expression. Quoted and bracketed literals also copy `parser.chars` and `parser.pos` into `source` and `start` just before `Obj.arraycopy`. None of these names adds meaning. `token` gets declared in many sibling branches, and the reader has to check each time that nothing reads it later.

There is no bug to fix. The problem is noise, and that noise hides the real structure: marker char, then count or length, then payload. I will inline each cast straight into the buffer store and pass `parser.chars` and `parser.pos` directly to `Obj.arraycopy`.

The main thing to confirm is ordering. For the literal copies, `source` and `start` are captured before `reserve(length)`. Inlining moves the reads of `parser.chars` and `parser.pos` after that call. This is only equivalent if `reserve` does not touch `parser`. It is a CharBuf method growing `super.buf`, so that probably holds, but I will check it. `parser.pos` is changed only afterwards, by `parser.pos = stop` or `close + 1`, so the copy still sees the old position.

The same reasoning applies to `parser.count` in the date/time branches. It is read after `reserve(1)` instead of before, and `reserve` should not change it. In the elapsed-time branch, `last` is already computed before the writes, so the hour/minute/second choice of 26/27/28 does not depend on anything the reserve calls do. The `(char) -length` case is fine as well, since `length` is a local that is non-zero inside the `if (length != 0)` block. The cast still happens on the negated int exactly as before.

I considered a small helper such as an `append(char)` wrapper that folds `reserve(1)` and the store together. That would remove even more repetition. However, it is a larger change to a hot, heavily nested loop and sits in a class that other code may depend on. Keeping the existing `reserve` plus store pair keeps the edit mechanical and easy to verify branch by branch. Because only locals disappear, nothing outside this method should need to change. The local `length` and `lcid` handling and the `continue cscan` flow stay as they are.

For tests, the point is byte-for-byte identical compiled buffers. I would compile a set of format strings covering the paths involved and compare `buf` and `len` against current output:
- quoted literals and bracketed sections, including an empty bracket where the length is zero;
- elapsed `[h]`, `[m]`, `[s]` with and without fractional seconds;
- digit placeholders, and negative padding runs;
- the hour with AM/PM, minute and second date/time parts;
- year, month at various repeat counts up to and beyond 5, and day up to and beyond 4;
- era name and era year, where the locale defines them;
- the fallback branch that emits the `'\u001f'` marker.

Formatting a few sample values through those sections confirms the behaviour is unchanged end to end.